`intToRoman` on `Mathematician` always returns an empty string for every positive number, so any caller that shows Roman numerals gets nothing. It should return the real Roman numeral, such as MCMXCIV for 1994, in upper or lower case depending on the `uppercase` flag. It should still reject zero and negative numbers.

Right now `intToRoman` throws IllegalArgumentException when the number is zero or below, then returns "" and ignores both the number and the `uppercase` flag. The class appears to already have parallel tables, `ROMAN_BINARY` for values and `ROMAN_NUMBERS` for symbols. I need to check that they run from largest to smallest and include the subtractive pairs like CM, XC, IV and XL. If they do, a greedy pass is enough. For each entry, while the number is at least that value, append the symbol and subtract. The tables make this simpler than special-casing the subtractive forms in code.

The output is built uppercase in a StringBuilder and lowercased only when `uppercase` is false. The guard for zero and negatives stays where it is. The test should check "MCMXCIV" for 1994 with uppercase, "xlix" for 49 in lower case, and that zero still throws. The javadoc also needs to drop the "always empty" wording.